The table info panel shows the "上任庄家" (previous banker) line from two values named as if they were just the first and second player names. The second one is actually the previous banker's score text. The naming is misleading and invites misuse. Rename the stored values and their setter and getters so they say what they hold. What the panel displays must not change.

Right now SeatView calls TableManager.setNames(this.name, this.scoreText) when a seat changes occupant. The comment there notes that name and scoreText still belong to the previous occupant at that point. TableManager stores these as firstName and secondName. InfoPanel then draws "上任庄家：" plus getFirstName() on one line and getSecondName() below it. So "secondName" is really a score string, and "first/second" hides the fact that both describe one person, the previous banker. Anyone reading InfoPanel or adding a caller could reasonably pass two player names.

I'll rename the fields to previousName and previousScoreText, the setter to setPreviousBanker, and the getters to match. I'll update the single caller in SeatView and the two draw calls in InfoPanel. This is a pure rename: draw positions, text size, color and the order of assignment in SeatView stay as they are. I still need to search the project for any other callers of setNames, getFirstName or getSecondName. A test should confirm that after a seat change the panel shows the former occupant's name and score text, not the new one's.